When the government tab's web page asks to pick a file, the chosen file does not reliably reach the page. A picked file should be handed back to the page, and a cancel should tell the page that nothing was chosen, so uploads work.

In onActivityResult, request code 102 passes the result to uploadMessage through WebChromeClient.FileChooserParams.parseResult(resultCode, data). That helper goes through the WebView provider instead of reading the intent itself. Where the provider does not answer as expected, which is probably the case under Robolectric, the page does not get the picked content URI. I will read the result directly: if data is null or resultCode is not Activity.RESULT_OK, the answer is null. Otherwise I use data.getData() and wrap it in a one-element Uri array, giving null when there is no URI. The callback must still be called, and uploadMessage still cleared, on every path so the page can open the chooser again. This needs the Activity import. The web activity probably handles its chooser the same way, which is worth a check.

The test in GovernmentFragmentTest drives onShowFileChooser twice. First an OK result carrying a content URI must arrive as that single Uri. Then a cancel with null data must arrive as null.